The same TokenStore is reached under different names: AuthManager exposes it as `preferences`, so code reads `repository.preferences.preferences`, and ProfileStore calls it `secureStorage`. Readers can't tell these are one object. Give it a single clear name everywhere, with no behaviour change.

Today AuthManager keeps its TokenStore in a property called `preferences`, and TokenStore has its own `preferences` field holding the SharedPreferences. So loadCurrentUser writes the refreshed name through `repository.preferences.preferences`, and on an HttpError clears the in-memory cached token through `repository.preferences` and the whole store through the same doubled chain. ProfileStore holds the same kind of object as `secureStorage`, which implies a different thing. I'll rename the AuthManager property and the `init` parameter to `tokenStore`, and rename the ProfileStore field to match. I'm renaming the outer holder rather than TokenStore's inner `preferences`, because the inner field really is the preferences object.

Every user has to move with it: loadCurrentUser, eraseAccount, updateProfile, SessionCheck, the Java AppScreenUtils profile header, the test driver's reset, and AuthViewModelTest. I should probably search for any other `.preferences.preferences` or `secureStorage` uses. Behaviour must not change. The blank-name fallback stays, and an HTTP error still clears every preference, not just the token. The existing tests, with their accessors renamed, should still pass. Those tests cover name persistence, token removal on erase, and the login stage.